The header wrapper is hard to follow because it calls the wrapped view and the refresh kernel through single-letter names such as `a`, `b(int)`, `d()` and `a(boolean)`. A reader cannot tell which kernel request each call makes, or that footer requests are being redirected to header ones. I want the wrapper to call these members by their descriptive names (`mWrappedView`, `requestDrawBackgroundForFooter`, `requestRemeasureHeightForHeader` and so on), with comments to match. Behaviour must not change: the same footer requests get recorded and forwarded to the same header requests.

Today `onInitialized` checks whether the wrapped view `a` is a `RefreshInternal`. If it is, it builds a `RefreshKernel` proxy backed by `this` and makes three calls on it while `b` is still null: `b(0)`, `d()` and `b(false)`. Those calls fill the recorded `Method` fields `c`, `d` and `e`. It then sets `b = kernel` and hands the proxy to the wrapped view. If the view is a plain view, it reads `SmartRefreshLayout.LayoutParams` and passes the param's `a` field to `kernel.a(int)`. Once `b` is set, `invoke` sends `c` to `b.a(int)`, `d` to `b.c()` and `e` to `b.a(boolean)`, and passes everything else through. The logic is sound. The problem is that none of these names say what they do, and the comments inherit the same opaque letters.

I will switch every call site to the descriptive names. The recording calls become `requestDrawBackgroundForFooter(0)`, `requestRemeasureHeightForFooter()` and `requestFooterNeedTouchEventWhenLoading(false)`. The forwarding targets become `requestDrawBackgroundForHeader`, `requestRemeasureHeightForHeader` and `requestHeaderNeedTouchEventWhenRefreshing`. The wrapped view becomes `mWrappedView`, and the layout param field becomes `backgroundColor`. The order of the three recording calls has to stay exactly as it is, because `c`, `d` and `e` are filled in that order. Each recorded footer method must still map to the header counterpart at the same position.

I am leaving the fields `b`, `c`, `d` and `e` alone. Renaming them would mean touching the recording branch of `invoke` and possibly other code. I want this change to stay a pure rename at the call sites. Before relying on it, I still need to check that `RefreshKernel`, the parent wrapper and `SmartRefreshLayout.LayoutParams` really expose these names. Nothing else in this file should need to change with it. I will reword the comments so they say "background colour" and describe the footer-to-header redirection, not the letter mapping.

A test should wrap a `RefreshInternal` header and check three things. First, `requestDrawBackgroundForFooter` on the proxy reaches the kernel as `requestDrawBackgroundForHeader` with the same colour. Second, the remeasure and touch-event requests are redirected in the same way. Third, an unrelated kernel call passes through unchanged. A second case should wrap a plain view whose layout params carry a background colour and confirm the header background request receives that colour.